The title-bar option provider's method names no longer match how callers use them. Callers create a fresh bar per screen, and `getTitleBarWithTitle`, `getMainTitleBar` and `getEmptyTitleBar` don't say which kind of bar comes back. Rename the methods so each names the bar it builds and makes clear a new bar is created.

Today `OptionProvider` declares seven `get*` methods returning `TitleBarInfo`. Most are named by structure: with a title resource, with a list of items, main, sub, empty. Only default and back name an actual bar. Callers now ask the factory for bars with `create*` names, as `MyProfileFragment` does with `createDefaultTitleBar`. "get" also reads like a cached lookup, while each call probably builds a new info that the caller then changes, for example by calling `title(...)`.

I'll rename all seven to `create*` and name each by the bar it builds: default, right text, menu, cancel, confirm, back, email. The signatures stay the same. The `titleResId` overload becomes the right-text bar and the items list becomes the menu bar. I won't keep the old names as aliases, because two names for one thing is the confusion I'm removing. Every implementer and call site has to be renamed, and `@Override` plus the compiler will catch the ones I miss. A test should check that two calls return distinct instances.